The factory classes in app.crypto.util that supply MessageDigest, SecureRandom and Curve25519 instances extend and implement types with unclear names (q_2, yb.a_2) and expose a method called B(). Readers cannot tell what contract they satisfy. They should read as ordinary Kotlin no-argument lambdas.

MessageDigestFactory extends q_2, implements yb.a_2 and overrides B(), which returns MessageDigest.getInstance("SHA-512"). Inside B(), any thrown Throwable is caught and sneakyThrow passes it on unchanged. Sha512Hasher passes INSTANCE to what is probably a lazy initializer. I'm switching that call site to LazyKt.lazy, so the factory has to be a kotlin Function0. The cleanest fix is to extend Lambda<MessageDigest> with arity 0 (the super(0) call stays), implement Function0<MessageDigest> and rename B() to invoke(). I'm keeping the existing class rather than replacing it with a Java lambda, so INSTANCE and the call site stay as they are. I'll also update the comment about the throws clause.

The sibling factories for SecureRandom and Curve25519 get the same treatment. Any remaining callers of B() still need a check. A test should confirm that invoke() returns a SHA-512 digest, meaning 64-byte output, and that Sha512Hasher.hashToHex produces 128 hex characters.